The package-change callbacks and the shortcut helper wrappers use placeholder parameter and loop names such as str, str2, i, list and strArr. Readers can't tell what each value means without checking the framework API. The names should say what the values are, such as package name, shortcut id, flags or density, with no change in behaviour.

In PackageChangeListener, two callback paths loop over the packages array with a loop variable called str. Each one passes every entry to PackageListenerImpl.handlePackage, and this happens only when AppLauncher.isEnabled(), AppWatcherState.enabled and a non-null packageListener all hold. I rename the variable to pkg in both loops so they read the same. A rename is the whole fix. Pulling the duplicated loops into a shared helper is tempting, but it would change the structure and is outside the scope of this cleanup. The array-order comment stays true because iteration is untouched.

The same cleanup goes through ShortcutHelper. I rename its parameters to match what they carry: ids, flags, density, packageName, shortcutId, sourceBounds, options and mimeTypes. Every wrapper keeps forwarding its arguments in the same positions, and setContentMimeTypes still stores the array reference without copying. Parameter names aren't part of the Java call contract, so callers shouldn't need edits. Other files are being touched in the same pass and probably get the same treatment, so I'll still look through them. Existing tests should pass unchanged. At most, one test could check that handlePackage receives every package in array order.